The plan item binding, and its siblings for sub-plan items and the consulting program screens, use short, unclear method names for the binding lifecycle (bind, pending check, full invalidate, rebind request, property notification) that do not match the data binding library's API. The library cannot drive them, and they cannot be used through the generic binding interface: nothing assigns a plan or handler by variable id. The click callback type they depend on is also being renamed. These bindings need to work as ordinary library bindings, so adapters can bind items generically and the screens rebind correctly.

Today `PlanItemBindingImpl` overrides `j()`, `h()` and `d()` and calls `m(...)`, `o()` and `b(...)` on `ViewDataBinding`. From how they are used, these are the full invalidate, the pending-bindings check, the bind pass, the view mapping, the rebind request and the property-change notification. The dirty-flag logic is sound. The full bind sets the flags to 4, the handler setter sets bit 2 and notifies id 17, and the plan setter sets bit 1 and notifies id 20. The problem is the names. Overrides called `j`, `h` and `d` do not override the library's `invalidateAll`, `hasPendingBindings` or `executeBindings`, and the calls do not resolve to `mapBindings`, `requestRebind` or `notifyPropertyChanged`. The class also lacks `setVariable` and `onFieldChange`, which the abstract base requires, so a caller holding only a `ViewDataBinding` cannot set the plan or the handler.

I am renaming to the library's real lifecycle methods rather than adding wrappers that forward to the short names. Wrappers would keep two names for each operation and still leave the abstract methods unimplemented. The constructor keeps its order: map the views, clear the tags, register the binding on the root, create the click callback with id 1, then call `invalidateAll()`. That way the first bind still rewrites everything. The click callback type moves from `OnItemClickCallback` to `PositionClickListener`. The nested `ItemClickCallback` interface that this class implements keeps its name, so the implementation itself does not change. Other users of the old name still need a look.

`setVariable` maps id 17 to `setHandler` and id 20 to `setPlan`, the same ids the setters already notify. It returns false for any other id so the library can report an unknown variable. `onFieldChange` returns false because this layout observes no fields. Passing null for either variable is legal and simply marks the bit dirty. The bind pass already has to cope with a missing plan, as its comment notes. Passing an object of the wrong type fails at the cast, which I think is preferable to storing it silently.

The same change applies to `SubPlanItemBindingImpl`, which uses id 17 for the listener and 27 for the sub-plan, and to the consulting detail and quiz bindings. The detail binding also maps id 9 to the video. The comments that refer to `j()` and `d()` should probably be reworded to the new names. I still need to check that the other generated bindings in the project use the same names.

A test should check that a new binding reports pending bindings, and that `setVariable(17, …)` and `setVariable(20, …)` return true and reach the matching setters. An unknown id should return false. Binding a plan and then triggering a rebind should call the handler's `onBind` with that plan. A click should reach the callback with id 1.